The ad and billing callbacks reach the game engine through a plugin class and state holder whose names and methods, such as c_2.mU().a(...) and d_2.mW().akm, say nothing about what they do. Every call site is hard to read and easy to wire to the wrong event. The plugin's entry points should have descriptive names so callers and tests say which event they forward.

Today the rewarded video listener forwards its four events through c_2.mU() with methods a, b, c and d. Each call passes the AdInfo and the placement. The banner and interstitial code does the same with single letters, the banner passing only the AdInfo, and the engine setup uses d_2.mW().hF and akm. Nothing in these names tells which event goes where, so a swapped letter would send a close as a start and still compile. I want one plugin singleton with getInstance() and a method per event: onRewardedVideoStarted, Closed, Clicked and Rewarded. Each keeps the (adInfo, placement) signature so callers only swap the name. The interstitial, banner and billing calls are renamed the same way, and the state holder is renamed too.

Beyond renaming, the listener logic stays as it is. The close handler still reloads the ad and still calls InterstitialAd.getInstance().recordShowTime(). Every place that sets the bridge or the ready flag has to follow, including the activity and the tests. Tests should check that each rewarded callback reaches the bridge under the matching event name with the placement. They should also check that nothing is sent while ready is false.